When `fwr` flattens a refinement whose operation repeats a precondition its abstract operation already has, the resulting `_fwr` machine probably states that condition more than once in the operation's PRE, for example `(vv : {1, 2}) & (vv : {1, 2})`. That is redundant and clutters the generated machine, and it makes the output harder to read and compare. The flattened operation should list each distinct precondition conjunct once. This should not change how a single concrete PRE from the refinement is kept as is, and the abstract machine should still be left as it was after the command runs.

The existing test already pins down several things about `fwr Mm_r`. Names are declared once across constants and variables. The PROPERTIES conjuncts are listed in order. The refinement's `PRE a2 < 10` on `inc` survives into the flattened machine even though the abstract `inc` has no precondition. After that, `ts` and `vc` on `Mm` still show the original abstract machine. What it does not cover is an operation whose precondition appears on both the abstract side and the refinement side. My understanding is that flattening combines the two preconditions into one conjunction. With no check for equality, it probably repeats a textually identical conjunct.

The fix I want is to join equal conjuncts when the PRE of the flattened operation is built. A conjunct that is already present is dropped, and the order of the remaining ones stays the same. I prefer this to skipping the abstract precondition whenever the refinement has one. That shortcut would lose abstract conditions the refinement does not restate. It would also act differently from how `inc` already keeps a lone refinement PRE. A full logical simplification is more than needed here; structural equality of conjuncts is enough. I still need to look at how the conjunction is assembled and whether conjunct comparison can reuse an existing equality on expression trees, rather than comparing printed text.

There are edge cases to watch. When joining leaves a single conjunct, it should print exactly like a single PRE, parenthesised and followed directly by THEN. There must be no stray trailing `&`. An operation parameter can share its name with a concrete variable, as `vv` does in `put(vv)`. The comparison must treat the two occurrences as the same expression, and the parameter must still be declared normally. Conjuncts that differ only in parenthesisation should probably count as equal as well, if the tree already removes the parentheses.

In the test, I add a `put(vv)` operation to both `Mm` and `Mm_r` with the same `PRE vv : {1, 2}`, using different bodies. The assertion then requires the flattened `put(vv)` to show `PRE`, then `(vv : {1, 2})` alone, then `THEN`. I also rename the test so that it mentions joining equal conjuncts. The other assertions stay the same. They confirm that the new operation does not disturb the declarations, the properties, or the unchanged abstract machine.